On the Downloads screen, a row that is reused while scrolling keeps its download button tied to the dictionary it showed first. Tapping it can queue the wrong dictionary, and the button's enabled state and "Downloaded" label can be wrong for the item now shown. Each row's button should always act on, and reflect, its current item.

Today `getView` builds the click listener only when it inflates a new row, and that listener captures the `downloadItem` for that first position. The completed-marker check, which disables the button and sets "Downloaded", also runs only then. When the grid passes back a `convertView`, the button still downloads the old item. A button that was disabled after a tap or a completed download stays disabled for whatever item the row shows next. I will store the item on the button with `setTag` and have the listener read it back from the view. I could instead create a new listener on every bind, but the tag keeps the single listener and makes the binding explicit.

The button's state then has to be set on every call, for new and recycled rows alike. It is enabled only when the marker file is absent and the item is not already queued. That needs an `isQueued` query on the `DownloadDictionaryReceiver`, so a row rebound to a dictionary that is still downloading stays disabled. The label is reset to the normal download string whenever the marker is missing. A test should bind position 1 into the row of position 0 and tap it. That should queue item 1's URL. Binding the same row back to position 0 should give an enabled button, and binding it to position 1 again should give a disabled one.